The nullable accessors on Listing (building details, parking info, price, video) should return Guava's Optional, like Agency and the callers that read them with isPresent() and get(). Today they build their results with a factory Guava's Optional lacks, so wrapper types disagree across the codebase.

Right now getBuildingDetails, getParkingInfo, getPrice and getVideo each wrap their field with Optional.ofNullable. The callers are standardising on com.google.common.base.Optional. FirstSearchResultContext reads getParkingInfo() and getPrice() through isPresent() and get(). Agency now returns Optional.fromNullable(logo). Guava's Optional has no ofNullable; its equivalent is fromNullable. So these four getters need to switch factory to match the type everything else expects. The semantics stay the same: a null field gives an absent Optional, and a non-null field gives a present one.

I keep each getter as a thin wrapper and leave the fields nullable. Changing the field types would spread further than this needs. getBuildingInfo and getZoning also return Optional<String>, so their bodies need a look to confirm they use the same type. The Optional import at the top of this file probably needs to point at Guava as well.

A test should check two things for each of these getters. A listing with the field unset gives isPresent() false. A listing with the field set gives back the same instance from get().